The package throws several differently named exception types for the same kind of error: CalDavException, CertificateException, Asn1Exception. Callers have to catch each of them separately. I want the BitReader to throw the one shared exception type the rest of the package is moving to, so callers can handle errors in one place.

Right now BitReader declares CalDavException on readBits and setInput. setInput also throws `new CalDavException(199, "Argument out of range")` when the offset and length fall outside the input array. The other classes in the package are moving to a single ExceptionMessages type: the CalDav client, the PKCS#11 store, the socket operations interface and the ASN.1 encoders. If BitReader keeps the old type, any code that reads bits has to catch a second exception type, and this file would still depend on CalDavException. ExceptionMessages takes the same (code, message) constructor shape in the other call sites, so the fix is a rename. I keep code 199 and the message text exactly as they are, and I update the javadoc @throws lines to match.

The range check and the odd-length handling stay as they are. Any callers of readBits or setInput that catch CalDavException by name need a look, and so does whether CalDavException is still used anywhere. A test should call setInput with a negative offset and with len past the end of the array. It should assert that ExceptionMessages is thrown with code 199 and the message "Argument out of range".